When the remote settings demand a forced update, the app shows the update alert on the splash screen but keeps starting up behind it. It runs the purchase sync and moves on to the tutorial. The splash should instead wait with the alert. Its OK button should open the app's store page and close the app, so nobody uses an outdated version.

Today SettingsManager builds the single-button version alert and then falls through to the code after the branch. That code runs `Purchases.sharedInstance.setOnesignalID` and the rest of startup, and its comment even says it runs in every branch. So the alert only decorates a splash that is already moving on. The simplest fix is to return right after queuing the alert. I considered guarding each later step with a "version blocked" check, but that spreads the condition around, and each new step would need it too. The early return keeps the null-settings and stored-settings paths exactly as they are. I'll reword the comment so it stops claiming the sync runs in every branch. I still need to check that the alert's OK handler opens the store page and finishes the activity, because nothing after the alert will move the app along anymore.

The existing StartTest only checks the alert's title and message. I'll make it stronger and set the remote versionCode to 90, probably so it sits clearly above the installed version. After idling for 2000, the test should find InitialActivity still on top. It should also find the FirstRevenucat preference still at its default true, which shows no purchase sync ran. Then it clicks button1 and asserts two things. The first handed-on intent must carry the Play Store details link with the app's package name. After that, no activity is left on top, which needs `assertNull` imported.